Several composable functions in AppScreens declare the vertical arrangement they pass into column measure-policy creation with the opaque type y.f_2. A reader cannot tell what that type means. A related dispatch site elsewhere also casts to unclear arrangement types. Declare these values as the standard Compose vertical-arrangement type instead, so the column-building code states its intent plainly. The behaviour of the screens must stay the same.

In four composables in AppScreens, the else-branch declares `arrangement: y.f_2 = y.l_2.c`. It then passes that value with `f0.b_2.w` into `y.u_2.a(arrangement, alignment, composer, 0)` to get a `y.v_2` column policy. The name y.f_2 says nothing. The value goes into column layout, so it is a vertical arrangement. I want the declared type to be `androidx.compose.foundation.layout.Arrangement.Vertical`. I am changing only the annotation. The initializer, the alignment and the policy call all stay as they are.

The other option is to drop the annotation and let inference pick it up. That would keep the unclear type hidden rather than naming it, so I prefer the explicit annotation. This only compiles if `y.l_2.c` is typed as `Arrangement.Vertical` or a subtype of it. It also needs `y.u_2.a` to accept that type for its first parameter, and I still need to check both. The dispatcher in the related class `a_2` uses the same idea. It casts `u` to `Arrangement.Vertical` for `y_2.h` and to `Arrangement.Horizontal` for `y_2.j`, in place of `y.j_2` and `y.h_2`, and those signatures must match. The skip checks on `0x13` and `0x93` stay the same. A test should confirm that the affected screens still compose and lay out their columns the same way, and that the forced recompose path through `a_2` still reaches both branches without a ClassCastException.